On a company's detail screen, and on its reviews (both the review list and a single review), the work-life and culture ratings may not show the values that reviewers actually gave for those categories. Each rating should appear under its own label, so that someone comparing employers is not misled about culture or work-life balance.

The company detail test posts two reviews, for the roles "Tester" and "Java Developer", and gives every rating as 4: salary, culture, work-life and career. It then checks the pager count and the headquarters text. Because every category has the same value, a screen that shows culture in the work-life field, or the reverse, would still pass. The review list and review detail tests probably have the same gap. My first step is to find where the detail screen fills `worklife_rating` and `culture_rating`, and where the review rows fill `worklife_rate_textview` and `culture_rate_textview`. I suspect the two fields are crossed somewhere between the JSON keys (`rattingWorkLife`, `rattingCulture`) and the views, but I still need to confirm that in the code.

To cover this, the posted reviews will use different values per category: culture 5 and work-life 3, with salary and career left at 4. Both reviews share these values, so the averages stay whole numbers. The detail screen should then read "5.0/5" for culture and "3.0/5" for work-life, in the same format it already uses. The review row and review detail tests get matching assertions using their own "n/5" format, with work-life at "3/5" and culture at "4/5" for their data. Any crossing of the fields will then fail at once. I will fix the mapping wherever the check shows the fields are crossed, whether in the display code or in parsing, rather than changing the tests to suit.